The string-similarity and formatting utilities are hard to read. Local variables carry cryptic names such as deltatermlen and tt, which hide what the values mean: an average length, and an upper bound on likeness. The main methods also declare sample strings that are never used. A reader checking the early-rejection logic in the threshold matcher has to work out the meaning from the arithmetic alone. The code should say what it computes, and the dead leftovers should go. Behaviour and results must stay exactly the same.

In the threshold-optimized Levenshtein matcher, the early-exit check and likeness() both compute (term1length + term2length) / 2.0 into a variable named deltatermlen. That value is not a delta. It is the average of the two term lengths. In the check, tt is 1 / deltatermlen * (deltatermlen - diff). This is the best likeness possible when the lengths differ by diff, because the distance can never be smaller than that difference. When the bound is below threshold, the method returns false before building the matrix. The names hide that reasoning. I'll call them averageLength and maxLikeness. Then the nearby comment about lengths 4 and 10 reads naturally, and so does the condition maxLikeness < threshold.

The check appears twice in this class, and LDistance.likeness() uses the same formula. I'll rename all of them consistently rather than pull out a helper. A helper would be a bigger structural change than this cleanup needs. In both main methods, the unused strings a and b in the usage branch are dead code, and I'll remove them. In the threshold class the else branch declares its own a and b, so nothing in that branch depends on them. The sibling classes get the same treatment, with clearer names such as first, DIGITS and args, plus inlined temporaries. The averageLength == 0 guard and every comparison stay untouched.

Nothing about behaviour should change, so existing tests should pass as they are. A useful test pins down the early rejection for lengths 4 and 10 at a threshold above about 0.14. It should also check that likeness returns 1 for two empty terms.